In the video list dialog, tapping an entry in the playlist does nothing once the playlist has loaded. The adapter that the loaded list creates never gets an item-click handler, so the user cannot jump to another video from the list. The tap and loop handlers also still point at an older playlist panel type rather than this dialog. Tapping a different entry should seek playback to it, and tapping the entry already playing should do nothing. The loop button should keep toggling loop mode. The dialog should also still compile and behave correctly for its decoder callbacks.

Right now `onContentReady` wires the close button, the loop toggle, and `mAdapter?.setOnItemClickListener(NextVideoClickListener(this))`. The safe call means nothing is wired when no adapter exists yet, which is the usual case at that point. `onPlaylistLoaded` then creates a new adapter, fills it with `setNewData`, sets the selected index and attaches it to the recycler view, but it never attaches a click listener. The existing comment says this outright, so the list renders while taps are dropped. The fix is to attach `NextVideoClickListener(this)` inside `onPlaylistLoaded`, before the adapter is set on the recycler view, so every adapter it creates is wired. I keep the call in `onContentReady` for the case where an adapter already exists, and I update its comment.

`NextVideoClickListener` and `PlaylistClickListener` hold a `PlaylistPanel` and read its adapter and presenter through static getters. I am retargeting both to `VideoListDialog`. That means the dialog needs Java-callable static accessors for `mAdapter` and `presenter`, so I add a companion object with `@JvmStatic` `getAdapter` and `getPresenter`. The two decoder overrides currently call `super<DecoderCallback>`. I am routing them through `DecoderCallback.DecoderCallbackDefaults` instead, probably because the interface's default bodies are not reachable that way from this class. I still need to check that `applyDefaults` and `applyDefaultsWithFlags` do what the old default bodies did.

Edge cases come from the listeners. A null adapter or presenter means nothing happens. Tapping the position equal to `getPlayingPosition()` causes no seek and no event. The loop toggle passes the source "playlist". A test should load a playlist and tap a non-playing row, then expect `onSeek` with that index. It should tap the playing row and expect no call. It should load the playlist a second time and confirm taps still work.